Serialized dictionaries can come out corrupt. When a value is of a type the codec does not handle, nothing is written for it, but its key has already gone out and the entry was counted, so the reader loses its place. An entry whose write fails partway leaves stray bytes behind in the same way. A Writable with tag 0 writes a payload that the reader never consumes. The output should always read back cleanly: entries that cannot be written are dropped whole, and the count in the header matches what follows.

Today serialize writes dictionary.size() first, then writes each key with writeUTF and calls writeValue straight into the shared stream. writeValue falls through silently for types it does not recognise. That leaves a key with no tag and no payload, and the reader then misreads the next bytes as a tag. The catch around each entry is meant to skip bad entries, but any bytes already written stay in the stream and the entry is still in the count. For Writable, writeValue writes getId() and then always calls writeTo. readValue reads no payload for tag 0, so any bytes written after a 0 tag throw the reader off.

I plan to make an unknown type throw an IOException so it goes through the existing skip path. Each entry will be built in its own small buffer, and only a complete entry is appended to an accumulating buffer and counted. The count is written at the end, followed by that buffer. Rewinding a single stream is not an option because DataOutputStream cannot undo bytes, so buffering each entry is the simplest way to keep entries whole. For tag 0 I skip writeTo, and I update the doc comments to say that unknown types throw and that failed entries are omitted and not counted.

Tests should cover a dictionary that mixes supported values with an unsupported one. The header count should equal the number of good entries, and every one of them should read back. A tag-0 Writable should round-trip with no stray bytes. An empty dictionary should give a count of 0. I should still check that the deserializer skips a tag-0 payload the way the doc says.